The last source's stream URL never syncs. The device reports URL rows numbered by source, 1 up to the maximum source count, and the screens look up source i+1 at position i+1. The stored URL list is one row too short, so the highest-numbered source's row is thrown away. That source then shows no URL and no streaming flag, and reading it may fail outright. Every source, including the last, should keep its URL and streaming state after a sync.

Before the QGETSDURL stage runs, the sync code fills `urls` and `urlStreams` with `maxSources` default rows, indices 0 through maxSources-1. The parser takes "index text flag" lines and keeps only indices from 0 up to but excluding `maxSources`. The index is the source number, though, and sources run from 1 to maxSources. So the device's row for source maxSources is dropped, and there is no slot for it either. Index 0 is accepted but no screen reads it, going by the comment that source i+1 is read at i+1.

I'm keeping the one-based layout and making the lists one row longer. I could shift every index down by one when storing, but then the readers would need changing as well, and they already expect index equals source number. So the pre-fill loop runs to `maxSources` inclusive, and the bounds check accepts `<= maxSources`. Index 0 is still accepted and simply sits unused, which does no harm. Anything above maxSources is still ignored, so a stray row cannot write past the end. The comments should state the 1..maxSources meaning so the off-by-one doesn't come back.

Other code that persists or reads these lists with a fixed size of maxSources probably needs a check. The prefs-backed test fixture seeds `urls` and `urlsStream` with 16 entries today, and those should become 17 to match the longer lists. A test should feed a URL row whose index equals maxSources and assert that it is stored with its streaming flag. It should also check that an index of maxSources+1 is still ignored.